Cloning a value node (or any model object) gives back a copy that shares its child objects with the original. The copied node's value still names the original node as its owner. Any cached evaluation context is carried over too, so expressions on the copy are evaluated against the original's document reference. I want a clone to own its own copies of the children it owns, with each child pointing back at the clone. The copy should also build a fresh evaluation context of its own. Edits or evaluations on a duplicate must not reach into the original.

Today the cloner makes a new instance through the no-argument constructor and walks every non-static, non-transient field, skipping listener lists. Each value goes through the static copyValue, which duplicates arrays and shares everything else. So a ValueNodeModel's NodeValue is the same object in both nodes, and its owner is still the original. A cached EvaluationContext field is copied across as well. It probably binds "document_wrapper" to the original's value reference, so the copy evaluates against the wrong data.

I'll treat a field value as owned when it is a ModelChild whose getOwner() is the object being cloned. Such a child gets cloned recursively, and its owner is set to the copy with setOwner(null, copy); what the null first argument means in setOwner still needs a look. A child that belongs to someone else stays shared, so cross-references between models keep working and the copy does not spread. To call cloneObject, copyValue has to stop being static and needs the source and the copy passed in. I'll also skip fields of EvaluationContext type, so the copy rebuilds its context lazily instead of inheriting a stale one. Renaming the local array variable avoids a clash with the new copy parameter.

The test should set a value, force the context into the cache, and clone. It should then check that the values differ and that the copy's value is owned by the copy. It should check that the original's value still reports the original as owner. Finally it should check that the copy's context resolves "document_wrapper" to the copy's own value reference.